The product selector item factory does not compile against the current header factory and product model. It also cannot be used outside its module because it is `internal`. It needs to build again, with the same card behaviour, and be usable wherever the other selector factories are wired up.

The factory passes `familyInfo = (item as? Item.Landline)?.connectionType` to `createHeader`, but that function takes `(userItem, connectionType: String?)`, so the named argument fails. I keep the argument named and rename it to `connectionType` rather than passing it positionally, because the name states that only landline items supply a value and every other item gives null. The tagging entry is built with `Product.fromOffer(offer)`. From an `Offer`, the product helper I need to call is probably `createVoiceProduct`, though I still need to check its return type. The footer factory now takes `Map<String, Any?>`, so a null product value would still type-check.

I also drop `internal` from the class, since it probably has to be reachable from wherever the public footer and header factories are assembled. The ordering stays as it is: the map is written before the footers and click handler receive it, and a repeated msisdn still overwrites the earlier entry. A test should check three things. Landline items pass their connection type to the header and others pass null. The map gains an entry keyed by `userItem.msisdn`. A second line with the same msisdn replaces the first entry.